Movie posters in the grid go through an unclearly named helper, `x3.a.q`, to get their 8-unit rounded corners. Other screens use local wrappers such as `draw.Clipping` and `draw.ClipKt` for the same rounding. Corner clipping should go through Compose's standard clip modifier everywhere, so every poster, cover and player frame is rounded the same way and easy to read.

The movie grid item builds a modifier that fills the maximum width, then passes it with a `RoundedCornerShape(8)` to `x3.a.q` before handing the result to `AsyncImage` with `ContentScale.Crop`. The name says nothing about what it does, but the arguments (a modifier and a shape) fit a clip. The same call appears in the series list item and in the series detail header, where the cover uses `spacing`. The player screens go through `draw.Clipping.clip` and a `draw.ClipKt` import. The player file also takes `RectangleShapeKt` and `SolidColor` from a `graphics` package rather than `androidx.compose.ui.graphics`.

I will replace each of these with `androidx.compose.ui.draw.ClipKt.clip` and keep the modifier, the shape and the other `AsyncImage` arguments as they are. I want one known API, not another local wrapper, because the wrappers are where the naming drifts. The player imports need to move to the androidx packages too. Some files that probably still reference these helpers are not in this set, so they still need a search. If the old helper did anything more than clip, the output would change. A screenshot test of a poster with its corners rounded would confirm the result is the same.